The matrix-update logic in ScaleMatrixHelper is hard to follow because its size checks carry meaningless names like condition1 through condition4. Readers must decode each expression to learn what it tests. The checks should have names that state their meaning, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In the method that rebuilds the matrices, four booleans drive the branching. The first two test whether the image width or height is positive and differs from the view's width or height. The third tests that both content dimensions are positive, and the fourth that both view dimensions are positive. When the third and fourth both hold, displayMatrix is reset and rebuilt. Otherwise, if neither dimension differs, drawMatrix is reset; failing that, for ScaleType.CENTER it copies displayMatrix. The numbered names hide all of this, even though nearby comments already describe it. I am renaming them widthDiffers, heightDiffers, hasContentSize and hasViewSize.

This is a pure rename, so every expression and branch stays as it is. The only risk is a missed reference, and the compiler catches that. I am doing the same kind of cleanup in ScaleUtils.getCoverScale, where hf-style names become widthScale, heightScale and turned variants. No new tests are needed. Existing tests for the matrix paths, including the zero-size and equal-size cases, should pass unchanged.